Many UI test classes each carry their own private copy of a helper that polls a condition and then asserts it, with different retry counts and pauses. The copies drift apart. Tests should share one polling wait so the behaviour stays consistent and fixes land in one place.

In OnlineFromRoomTest the private await(String, BooleanSupplier) loops up to 150 times, calling StartUi.settle(200) while the condition is false, then asserts it with the message. Other test classes have near copies of this. AboutFromStartTest and SettingsCategoriesTest use 100 tries of 100 ms, and GesturesFromRoomTest uses 200 tries of 100 ms. Some copies cache the result in a local, and two take no message at all. I want one static await on StartUi, next to settle, and each test will import it statically. That is better than a shared base class, because these tests already differ in setup and in what they extend.

The shared version has to keep the (String, BooleanSupplier) form. It probably also needs a form without a message, or those two callers need a message added; I still need to check that. Its budget must cover the longest current wait, 150 × 200 ms, so that slow tests do not start failing. For this file I drop the local method and the BooleanSupplier import and add the static import. The assertTrue import stays if other assertions still use it. A test should show that a condition already true returns at once, and that one never met fails with the given message.